The chat and preview types this lambda dispatcher uses have moved. The Gemini chat message, draft attachment and starter prompt types now live in a new package, and the video preview candidate class has a new name. The sample option's source is now identified by an asset key rather than an id. The dispatcher needs to compile and behave as before against these new locations and names.

ShopPayLambda switches on an integer selector. It imports GeminiChatMessage, GeminiDraftAttachment and GeminiStarterPrompt from the V9 package and VideoPreviewCandidate from app.preview. Branch 17 casts its input to HomeUseEffectSampleOption and returns currentOption.source.id. The Gemini types now sit under app.gemini, so I repoint those three imports. PreviewLoader now builds LordanoVideoPreviewCandidate. Rather than renaming every use in this file, I import that class with the alias VideoPreviewCandidate, so the rest of the body stays as it is. I also need to check that no other type called VideoPreviewCandidate is still imported here, because the alias would clash with it.

For branch 17, the sample option's source probably now identifies itself through assetKey instead of id, so I return assetKey. Whatever consumes that value should expect an asset key, and I should confirm the two have the same type. A test should select case 17 with a known option and check that the returned value is its source's assetKey.